The home screen with the album grid still relies on an older core helper library for four things. It uses that library to open the photo picker when an album item is tapped, to share the list of album paths with that screen, to handle back presses with an exit prompt, and to find the folder whose images fill the grid. We want this screen to use the app's own ad, config and utility helpers for all of these. Behaviour must stay the same: tapping an item opens the picker with the current album list, back closes the drawer or offers exit, and the grid refreshes on every resume.

Today `MainActivityBaseNew` uses `lib.core.base.app` and `lib.photo.common.util` in three places. `onAlbumItemClick` sets `AppData.selectedPaths` to `selectedPaths` and opens `PickImageActivity` through `ActivityLauncher.launch`. `onBackPressed` closes the drawer if it is open at `Gravity.START` and otherwise calls `ExitHelper.onBackPressed`. `onResume` calls `loadAlbum(StorageUtils.getAlbumPath())`, then builds a new `AlbumAdapter` over `selectedPaths`. I am changing only these call sites and imports. The drawer check, the order of `loadAlbum` before building the adapter, and the `albumGrid` null guard all stay as they are.

The mappings are: `FeedbackHelper.photoPaths` for the shared list, `InterstitialAdManager.startActivityAfterAd` for the launch, `ExitDialog.show` for the exit prompt, and `PrefsHelper.getSavePath()` for the folder. The shared list must still be handed over by reference, not copied, so the next `loadAlbum` refills what the picker sees. I am keeping that comment and rewording it to name the new holder.

The risky part is the code outside this class. `PickImageActivity` probably still reads `AppData.selectedPaths`. I need to check it and switch it to `FeedbackHelper.photoPaths`, or it will get a stale or empty list. I also need to confirm that `PrefsHelper.getSavePath()` points to the same folder `StorageUtils.getAlbumPath()` did, or the grid will show different images. The name `startActivityAfterAd` suggests an ad may show before the picker opens. That seems intended, but I should confirm the intent is always started, including when no ad is loaded.

A test should check four things. After a tap, `FeedbackHelper.photoPaths` is the same instance as `selectedPaths`. A back press with the drawer open only closes the drawer. A back press with the drawer closed shows `ExitDialog`. `onResume` loads from `PrefsHelper.getSavePath()`.